In the contract product listing endpoint of OaContractProductController, the list of product view objects is held in a variable named `jsonToList`. The name describes how the list was made, not what it holds. Rename it to something meaningful so the code is easier to read and maintain. Behavior must not change.

The endpoint does three things. It fetches the contract's product apply entities by `contractId`. It converts them through `JsonUtil.getJsonToList` into `RkContractProductListVO` objects. It then loops over them to attach each product's version list, and returns the result in `ActionResult.success`. The local that holds the converted list is called `jsonToList`, which names the conversion method rather than the data. I'm renaming it `productList`. The same cleanup is going into other controllers alongside this one, such as `customer1` becoming `matchedCustomer`.

This is only a local rename. The variable is declared once, read in the for loop, and passed to `ActionResult.success`, so all three places must change together. The fetch, the conversion, the version lookup and the response payload stay exactly as they are. No new test is needed. The existing endpoint behavior, meaning the same products each with a version list, should still pass. A compile is enough to confirm no reference was missed.